The custom quiz list screen defines its view-model extras and its quiz-data observer as separate inline lambdas, so each one becomes its own small callback. The related fragments (categories, widget deck, widget catalog) are moving their view-model wiring and LiveData observers onto shared, indexed callback dispatchers that call static companion functions. This screen should follow the same pattern. Behaviour must not change: the view model still gets its repository-based creation extras, a null data value still clears the list, and the toolbar title is still set on resume.

Right now `customQuizViewModel` uses a lambda `extrasProducer` that calls `CustomQuizViewModel.creationExtras(repository)`. `repository` is a `lateinit` property filled in during `onCreate`, so reading it lazily when the view model is first accessed is what prevents the `UninitializedPropertyAccessException` the comment warns about. The observer in `onCreate` is another lambda that passes `data?.quizNavItems ?: arrayListOf()` to the adapter. `onResume` calls `setToolbarTitle`. Each lambda here probably becomes its own generated callback, and the sibling fragments are consolidating theirs onto the shared `FragmentFunction0`/`FragmentFunction1` dispatchers, which take the fragment and an integer index.

I will move both lambda bodies into `@JvmStatic` companion functions that take the fragment as an explicit parameter. Then I will pass `FragmentFunction0(this, 6)` as the extras producer and `FragmentFunction1(this, 5)` as the observer, cast to the function types that `viewModels` and `observe` expect. The dispatcher keeps a reference to the fragment and reads `repository` only when it is invoked, so the lazy timing stays the same. I could keep the lambdas and only extract named methods, but that would leave this screen out of step with the others and would not cut down the callback classes. I will also switch to the property forms `toolbarTitle = ...` and `uiAdapter.items = ...`, matching the sibling fragments. Whether `items` and `toolbarTitle` really exist as settable properties on the adapter and the base fragment still needs a look.

The risky part is the indices. Indices 6 and 5 must route to exactly these two companion functions in the dispatcher, and they must not collide with the numbers the other fragments use (1, 2, 10–14). The dispatcher's switch is probably in one of the other changed files and has to be updated to match. A test should check three things: the view model receives extras built from the repository restored in `onCreate`, a null data emission leaves the adapter with an empty list, and the toolbar shows the navigation item's name after resume.